The loading section composable, like several sibling detail and "more" screens, declares its locals and helper classes with cryptic types: the modifier, the composition-local map, the skippable-update lambda, the recompose scope and the restart lambda's base class all carry short names that say nothing. Anyone reading or changing these composables has to chase each name to learn what it is, and the files disagree with the Compose and Kotlin vocabulary used elsewhere. I want these declarations to use the familiar Compose runtime, Compose UI and Kotlin type names, with no change in behaviour.

Today LoadingSectionKt builds a column with a test-tagged modifier from o4_2.a(companion, "section_loading"). The hand-written emit sequence declares that modifier as c2.h_2, the result of composerImpl.P() as r1_2, and the value from v2.r_2.b(modifier) as x1.a_2. It wraps the composer in new p2_2<>(composerImpl) before calling skippableUpdate.k, and it stores composerImpl.X() in a y1_2. The restart class RestartLoadingSection extends dx.m_2 and calls super(2). Nothing here is wrong at runtime. The trouble is that these names hide what the objects are: a Modifier, a CompositionLocalMap, a ComposableLambdaImpl, a SkippableUpdater, a RecomposeScopeImpl and a Kotlin Lambda of arity 2.

I'm changing only the declared types, imports and constructor names, not the calls themselves. So o4_2.a, v2.r_2.b, composerImpl.P(), composerImpl.X(), the grouping keys such as -483455358 and 2058660585, and the instanceof p1.e_2 guard all stay as they are. Renaming every helper at once would be a much larger job. I want the declarations to read correctly first. The companion keeps its c2.h_2.a_2 type, because only the modifier variable changes.

The risk is type compatibility. Each new declared type has to accept what the existing call returns. Before I rely on them, I still need to check that o4_2.a returns something assignable to androidx.compose.ui.Modifier, that v2.r_2.b yields a ComposableLambdaImpl that still has the k(..., composer, 0) entry point, and that P() and X() return CompositionLocalMap and RecomposeScopeImpl. The same goes for SkippableUpdater: it must accept the composer in its constructor as p2_2 did. For the restart class, kotlin.jvm.internal.Lambda has to take the arity, so super(2) keeps working.

The same substitution has to go into the sibling files, including FeaturesSectionKt, DocumentsSectionKt and MoreScreenKt, so the vocabulary stays consistent. Some of those also swap cx.Function1 for the Kotlin function interface and sdk.util.n1_2 for PaddingValues. Since behaviour must not move, the main check is that everything compiles. Beyond that, a UI test should confirm that the "section_loading" tag is still found, that the divider and spacer still render, and that recomposition through the restart lambda still redraws the section.